The quick-deposit tracking action for the "change payment method" button is a private class. Nothing outside its file can use it, and it doesn't match the coroutine block shape the rest of the quick-deposit flow is moving to. It should be reusable where jobs are launched, without changing what event it records.

Right now TrackChangePaymentMethodCoroutine is a private class with a suspend operator invoke() that takes no arguments. It asks viewModel.analyticsRepository to dispatch a ButtonEvent on the IO dispatcher, through EventTracker, using category PAYMENT_PROVIDER and name CHANGE_PAYMENT_METHOD. Because the class is private, callers elsewhere can't reach it. Because it takes no arguments, it can't be handed straight to something that expects a suspend (CoroutineScope) -> Unit block. The select-provider action is being converted the same way, so this one should follow.

I'll make the class public, rename it TrackChangePaymentMethodJob, and implement suspend (CoroutineScope) -> Unit by overriding invoke(scope). I'm choosing this over keeping the old operator with a lambda wrapper at each call site because the class then works directly as a launch block. The scope parameter goes unused. The body stays identical, so the event's category, name and missing label don't change. Existing call sites that used invoke() with no arguments probably need a look. A test should confirm that invoking the job with any scope records exactly that one button event.